The main screen's model, presenter and view contracts use misspelled names such as getTypeAppudapterData, updatePoto and onPotoResult. These names are hard to read and to search for. They should be spelled correctly while the app-update check and photo-upload flows keep working exactly as before.

Today MainModel implements MainContract.Model with getTypeAppudapterData, which calls the service's getappudapter, and updatePoto, which passes the map and file part to getpoho. The presenter routes the results to onTypeAppudapter and onPotoResult. The misspellings run through MainContract, FeedbackContract, MainPresenter and MainActivity. Some helpers carry them too, such as ApiParamUtil.getappudatper, and the service interface probably does as well. I am renaming to getTypeAppUpdateData, getappupdate, updatePhoto, onPhotoResult and onTypeAppUpdate, and I am changing the parameter name filea to file. The change is naming only.

The updatePoto signature is deliberately shared with FeedbackContract.Model and, per the comment, AttendanceCardingContract.Model, so that one class can serve all of them. That means every contract and implementer has to move together, or the shared implementation breaks. I will check that the renamed service method still points at the same endpoint. I am leaving getpoho, getstarorder and getfinshorder alone. I am also keeping the "veresion" preferences key, so values already stored can still be read. The main test is that the build compiles and that the update and upload callbacks still fire.